The club contact card's "visit details" item and its fixed-schedule option call navigator entry points that no longer match the navigator's current API. Both should open the same screens through the navigator's regular methods, with the schedule still starting from today, so the card builds and behaves like other places that open these screens.

In the card's onItemClick, "visit_details_type" calls navigator.navigateToVisitDetails(). For a ClubScheduleType.FIXED club, the schedule option calls navigateToFixedSchedule(Timestamp.now()). These look like one-off wrappers. The navigator probably has general methods for the same screens: openVisitDetail() and openCurrentClubSchedule, which takes a nullable first argument and then a timestamp. I'd rather point the card at those than keep separate wrappers alive. That keeps one route per screen in the navigator.

For the fixed schedule I pass null as the first argument and keep Timestamp.now() as the date. I still need to check what null means in openCurrentClubSchedule. Probably "use the current club", which is what the old call implied. The other branches keep their current calls: club_account_type still uses navigateToClubAccountInfo(null), contact_type keeps its selection dialog, and the schedule's else stays a no-op. I also need to look for other callers of the old methods. A test should check that tapping visit details opens the visit detail screen, and that a fixed-schedule club opens the schedule at the current date.